Analytics calls across the app go through an unclear single-letter class in the Umeng analytics package, such as `e.a(...)`. Nobody can tell which event, page or lifecycle call is meant. I want them readable and tied to the SDK's documented public entry point, with the same events still reported.

When a disease-course record saves, DiseaseCourseAddSaveCallback builds a map with the record type under "leixing" and reports "binglibingcheng" through `com.umeng.analytics.e.a(activity, name, map)`. Then it shows the save result. The call works, but the name says nothing. The same opaque class also handles page start and end, debug mode, online config and kill-process in other places. Overloads such as `e.a` stand for different operations, so reading or changing these calls is error-prone. The SDK's `MobclickAgent` facade has explicit names like `onEvent`, `onEventValue`, `onPageStart` and `onKillProcess`.

I'm moving to `MobclickAgent` everywhere at once, because leaving some sites on `e` keeps the confusion. Here it is `MobclickAgent.onEvent(this.activity, "binglibingcheng", map)` plus the import. The event name, map key and the order before `showSaveResult` stay as they are. Other sites need the matching method. The phone-consult purchase carries a value, so it needs `onEventValue`. The `com.umeng.fb.l` feedback agent is a separate matter and probably gets a separate look. A test should confirm that a successful save still sends the same event and map.